The single-choice dictionary adapter in the private-profile adapters package has a garbled class name, GenericSingleChoiu441eDictionaryAdapter, where "Choice" should be. It sits next to GenericMultiChoiceDictionaryAdapter, so the mismatch confuses anyone searching for it or reading code that uses it. The adapter should be named consistently with its sibling, and every screen using it should keep building and behaving exactly as before.

The adapter is a generic RecyclerView.Adapter bounded by Titleable that takes a listener of type (T) -> Unit. Its class declaration and the self-reference in its ViewHolder type parameter both carry the broken "Choiu441e" spelling. It is unclear how the name ended up that way, but nothing depends on the odd spelling. The usages I know of are HotPageFragment and HomeFragment, which pass an AnswerSelectionHandler to it; ProfileBlockView and ProfileBlockView2, which pass a lambda that wires up the OK button; and ChooseLanguagesFragment, which passes an empty lambda and reads the active item when saving. I will still search the whole project for the old spelling in case anything else refers to it.

I'll do a pure rename to GenericSingleChoiceDictionaryAdapter, matching GenericMultiChoiceDictionaryAdapter. I'll keep the package and all behavior as they are. The file moves with the class so its name matches the class. Each caller needs its import, any declared type and constructor call updated, including the explicit type arguments such as Titleable and Language and the trailing-lambda forms. I'm leaving other misspellings like singleChoiceAdatper alone to keep this change focused. There is no runtime behavior to test. A clean compile with no leftover references to the old name is the real check, followed by a quick look that the answer and language pickers still select and confirm items.